Sorting of avatar layers and splash screens in WeatherParser is unreliable. Neither comparator ever reports two items as equal. So layers with the same position, or splashes with the same priority, come out in an arbitrary order. Some JDKs may even reject the sort as violating the comparator contract, which makes weather parsing fail silently. Items that tie should keep their original relative order, and the sort should never fail.

In sortLayers, the comparator returns 1 when o1.mPosition is greater and -1 otherwise. The splash comparator returns 1 when o1.mPriority is lower and -1 otherwise. Neither ever returns 0, so compare(a, b) and compare(b, a) are both -1 for equal keys. That breaks the Comparator contract. Collections.sort's merge sort can then order ties arbitrarily, and the existing comment warns it may throw IllegalArgumentException, which parseWeather swallows by returning false.

The fix is to return a proper three-way result. I'll use Integer.compare(o1.mPosition, o2.mPosition) to keep the ascending layer order. For splashes I'll use Integer.compare(o2.mPriority, o1.mPriority), swapping the arguments to keep the descending priority order without negating a subtraction. A hand-written "a - b" would risk overflow on extreme ints, so Integer.compare is the better choice. Because Collections.sort is stable, equal keys now keep their input order. Both comments that describe the broken behaviour need rewriting.

sortLayers still returns a copy, so callers are unaffected. Tests should check three things: positions 3, 1, 2 come out as 1, 2, 3; priorities 1, 5, 3 come out as 5, 3, 1; and two items with equal keys keep their original relative order. A larger list full of duplicate keys should sort without throwing.